The comparator in our channel-sorting code that orders entries by start time and related fields is called in several places, but its name says it is only about catchup. In practice it serves two roles: it gives catchup-first ordering when sorting by catchup is on, and it acts as a plain tie-breaker when that option is off. The name misleads anyone reading or changing the sort logic. I want the helper renamed to describe what it actually compares, with every caller updated and the sort order left exactly as it is.

Today `CatchupUtils.compareCatchup` is called from four places in the sorting comparator. The first applies when `sortByCatchup` is on, `kind` is not `ChannelsSorting.MANUAL` and the two start timestamps differ; there it decides the order before any secondary criterion. The other three are fallbacks inside the sort cases. One runs after `leftTitle.compareToIgnoreCase(rightTitle)` returns zero. Two run after `NativeBridge.compareInt(leftIndex, secondaryIndex)` returns zero. All three apply only when `sortByCatchup` is off and the timestamps differ. So one helper, taking the same arguments (`serverOffsetSec`, the start timestamps, `tsUrl`, `serverOffsetOverride`, `rightTitle2`, `rightPosition`), is both the catchup-priority rule and a general entry comparison. The catchup-specific name only fits the first use.

I could split it into a catchup-first comparison and a plain tie-breaker. Nothing at the call sites needs different behaviour, though, since every site passes identical arguments. Splitting it would create two paths that could drift apart. A thin wrapper under the old name would keep the confusing name around. A straight rename of the existing method to `compareEntries` is the smallest change that fixes how the code reads, and it changes no behaviour. All four call sites switch to the new name with their arguments untouched.

The method's definition in `CatchupUtils` has to be renamed along with these call sites. Any other callers elsewhere in the project still need a look and would probably need the same update, or the build breaks. The guard conditions, including the `leftStartTs != rightStartTs` checks and the `sortByCatchup` gating, stay as they are, so the resulting order should not move. A test should pin this down. For a fixed set of entries with equal titles or equal indexes and differing start times, the sorted order should match the current order both with `sortByCatchup` on and with it off, and `MANUAL` sorting should remain unaffected by the catchup step.